In the client sales transaction list screen, the local database handle used for the transactions query is named `cursor2`. The name hints at a second cursor rather than a reader of records, which makes the loading code harder to follow. It should get a clear, descriptive name, matching the naming in the related client screens.

Right now the loading code gets one CursorItemReader from DataManager and queries table 3 for the tycoon record. It then gets a second CursorItemReader, named `cursor2`, and runs the transactions query through it: table 17, with the condition "TYPE=1 AND TO_TYCOON=" plus the quoted tycoonId. Nothing is broken. The only issue is that `cursor2` says nothing about its role, and the number suffix invites readers to guess at some link to the first `cursor`. I am renaming it to `reader` so it matches the CursorItemReader type and the name I am using for the same pattern in the bills and clients report screens.

I am only renaming here. I am not merging the two lookups into one variable, because that would change the code's structure, and the goal is to keep behaviour the same. The renamed variable has to be updated at every place it is used within this block. There is no runtime behaviour to test. A compile check and an unchanged transaction list for a client are enough.